When the cursor sits inside a word and I pick a suggestion, only the part of the word before the cursor is replaced. The rest stays behind, so with "help world" and the cursor after "hel", picking "her" gives a broken word instead of "her world". A pick should replace the whole word around the cursor, and it should not add a second space when one already follows the word.

Today CommitSuggestionRunnable reads only the part of the word before the cursor, using extractWordAtCursor(ic, true). When that part is not null, it deletes exactly that many characters before the cursor. It then commits the suggestion with a trailing space, unless the text ends in an apostrophe. Nothing after the cursor is touched. With the cursor in the middle of a word, the tail of the old word stays after the new text, and a space goes in before it.

I'll also call extractWordAtCursor(ic, false) for the whole word. The count after the cursor is the whole length minus the part before. Both counts go to deleteSurroundingText, so the full word is removed in the same batch edit. If either lookup returns null, I count 0 on that side. That keeps the case with no word as a plain insert.

For spacing, I read one character beyond the tail with getTextAfterCursor. If it is a space, I commit without one, and the cursor ends up just before the existing space. The next text may be shorter than the tail plus one, so the length check is needed before charAt. The apostrophe rule still applies. The casing step through app.ui2.w0_2.m still uses only the typed part. What extractWordAtCursor(ic, false) returns when the cursor sits at the end of a word still needs a look; presumably it is the same as the typed part, which gives a tail of 0.

The test puts the cursor after "hel" in "help world" and taps "her". It should yield "her| world": no leftover "p", and no double space.